CommonProblemActivity hands out its current list as a raw List, so callers get no element type and must cast. Its voice-input permission request also still uses the old way of obtaining a PermissionHelper. The accessor should return properly typed data, and the permission call should match the other activities.

Right now getCurrData returns a raw List. Any listener that reads it has to cast each item to RobotBean.DataBean.ListBean and gets unchecked warnings. startVoiceInput gets its helper from PermissionHelper.getInstance() and passes it voicePermissions() and a CommonProblemShareListener. RobotAnswerActivity has the same two problems in getMessages and its voice call, and GroupChatActivity, AddAskActivity and AddComentActivity use the same helper pattern. I'll fix them all together so the accessors and helper usage stay consistent.

I'll give getCurrData the return type List<RobotBean.DataBean.ListBean>. That is probably what currData already holds, so I need to check the field declaration. I'll get the helper from PermissionHelper.create2() and leave the permission set and listener as they are. create2 seems to return a fresh helper rather than a shared instance, and I need to confirm it behaves the same way getInstance did. Callers that cast the result of getCurrData can drop their casts. A test should confirm that voice input still starts only after the permission is granted.